The migration worker scheduler still talks to logging and futures through opaque helpers. Its logger is typed as `gyo` and built with `gyo.k`. Its log calls go through casts to `gym` and calls named `i` and `r`. The disabled path returns through `FutureUtils`. Nearby classes in the migration and permissions code are moving to readable logging and futures APIs. This class should match them, so a reader can follow the logging and the early-return future without decoding what each short name means. Logging and scheduling behavior must stay exactly as it is.

At present `DefaultMigrationWorkerScheduler` holds a static logger of type `gyo`, created from the class path string by `gyo.k`. `scheduleRequiredWorkers` logs "Scheduling required workers". If the SDK is at least 34 and `isMigrationEnabled()` is true, it chains `getMigrationState()` through two async transforms and a `catchingAsync` on `Throwable`, all on `this.executor`. Otherwise it logs "Migration is disabled" and returns `FutureUtils.immediateFuture(null)`. Each log call casts the result of `logger.d()` to `gym`, calls `i(...)` with the class, method, line and file, then calls `r(...)` with the message. All of it works. The problem is readability: `gyo`, `gym`, `k`, `i` and `r` say nothing.

Sibling classes are being moved to one vocabulary. That means `ClassLookup.forName` for the logger, `LogApi` with `withInjectedLogSite` and `log`, and `Futures.immediateFuture` for completed futures. I want this class on the same names, so I'll rename the field type and the factory call. I'll keep the `d()` level call and both casts, since they still mark the fluent chain's type, and leave the site arguments untouched: method name, line numbers 55 and 59, and the file name. The messages stay the same. Adding a new logging wrapper would just add a third vocabulary, so I'm not doing that.

The risky spot is the disabled branch. `Futures.immediateFuture(null)` has to give callers the same already-done, null-valued future that `FutureUtils.immediateFuture(null)` did, and probably it does. The enabled chain keeps its executor, its two `DispatchingCallback` instances (10 being the recovery one), and the `MigrationFlowFunction` with kind 18. `MigrationFlowFunction` now implements `AsyncFunction`, so I should check that it still fits `transformAsync` here. I also need to check that every other user of `gyo.k`, `gym` and `FutureUtils` is converted, so nothing breaks at compile time.

Tests should cover two cases. With SDK below 34 or migration disabled, the returned future is done with null and "Migration is disabled" is logged. With migration enabled on SDK 34 or higher, the chain still runs, and a failure in the state lookup goes to the recovery callback instead of failing the returned future.